When the user confirms an in-app update, the prompt gives no sign that the APK is being downloaded. On a slow connection it looks frozen until the package installer opens. The prompt should say "Downloading…" under the app name and offered version while the download runs.

Today UpdateState.Loaded has a downloading flag and a progress value, but the prompt's body, UpdateNotes, never reads them. It only shows the app name with the version, the release note, and the extra content. UpdateNotes is an internal Column, while ComposeScreenContent kind 19, described by DutyRecord and DutyHost, already draws that body with a pending line. Nothing builds that kind yet. I plan to move the running download out of the state into an OfferController on UpdateViewModel that holds an OfferSelection. It gets set when the download starts, and a finally block clears it on success, failure or cancellation. UpdateSignal provides it through a composition local, and UpdateNotes marks the line pending only when the running offer is the one shown. That way a stale download can't mark a different offer, and Loaded shrinks to just the offer.

The test should keep the existing refusal of a wrong SHA-256. On the retry, it should hold the update host back through a test hook so the download runs slowly. It should then wait until both "Downloading…" and "TimeK 1.4.0" are on screen, and only after that expect the install intent.